When a GCM push arrives with an empty message string, the notification service crashes with a StringIndexOutOfBoundsException while only trying to log the message's first character. Empty payloads should be tolerated, so the notification still gets built instead of the service failing.

Right now, in the notification-building path, the service logs "intent value for notification is " plus msg.charAt(0). A comment above that line even says msg must be non-empty, but nothing enforces it. A push with an empty message string therefore throws StringIndexOutOfBoundsException before the rest of the method runs. That includes the "in reg condition" log and the construction of the intent for ProductProgramActivity. The log line is purely diagnostic, so it is absurd for it to be what takes the notification down.

I'll guard the call inline by logging msg.charAt(0) when msg has content and an empty string when msg.isEmpty(). I'll also rewrite the comment so it no longer states a precondition that isn't true. I prefer this to an early return on empty msg, because that would change notification behavior, and I only want the logging fixed. A null msg would still fail at isEmpty(), just as it fails at charAt(0) today. Whether msg can actually be null depends on how the caller extracts it, and I still need to check that. A test should send an empty message through this path and assert that no exception is thrown and the notification intent is still created. It should also check that a non-empty message logs its first character.